The callback that receives the result of a product details query lives in the config package under a settings-configuration name. That hides its purpose and misleads anyone reading the billing code. It should sit with the billing client code and carry a name that says what it listens for.

Right now BillingHelper.queryProductDetails takes its listener as a config.SettingsConfigurer. That interface only declares onProductDetailsResponse(List productDetails), which is called with the products found, or an empty list when the query could not run. Nothing about it concerns settings or configuration. The name and package are a misfit, and the billing helper depends on the config package for no real reason.

I'll move the interface into the billingclient package, next to BillingClient and BillingClientListener, and rename it ProductDetailsResponseListener. The method signature stays as it is, so implementers only need new imports and type names. Every user of the old name has to follow. In BillingHelper that means the import and the parameter type. In g_2 it means the import and the cast in d(List), since d casts target to the listener before calling it. Other implementers and callers probably exist and need a look. Compiling the project is the main check. A test could confirm that the callback is still invoked, including with an empty list when the query fails.